In the news detail screen, several methods bind values to throwaway local variables that are used exactly once on the very next line. Examples are the comment count before `setCommNum`, the MD5 cache file name, the comment content URL, the article source string, and the name built in `compUniqueName`. This makes the code longer and harder to scan without adding anything. Inline these single-use temporaries so the methods read more directly. Behaviour must stay exactly the same: the same cache paths and names, the same URLs, the same template substitutions and the same comment counts.

Right now, when the template is loaded, the code reads `news.getPlNum()` into `cmNum` and passes it straight to `setCommNum`. It also computes `cachePath` from `MD5.hexdigest(uniqueId)` and hands it to `CacheManager.saveByAbsPathToCache` on the next statement. Other spots follow the same pattern. The comment handler builds `ids` from `getString(R.string.getNewsContentUrl)`, `newsId`, `changeParam` and `newsSortId` only to call `news.setNewsUrl(ids)`. `replaceTemplate` stores `article.getFrom()` in `from` just before escaping it with `TextUtils.htmlEncode`. `compUniqueName` assigns its concatenation to `uniqueName` and returns it. None of these locals is read a second time, so each one is noise.

The fix is to inline each expression at its single use site. I am keeping the work mechanical on purpose and not restructuring the surrounding logic. That means no change to how `mTemplate` is reassigned and no merging of the `replace` chain. The point is readability with zero behavioural risk.

Edge cases are about evaluation order and side effects. Each inlined expression was already evaluated immediately before its only consumer, with nothing in between, so moving it into the argument list does not reorder anything observable. `MD5.hexdigest(uniqueId)` becomes one argument among several. The other arguments are field reads, `uniqueId`, `mTemplate.getBytes()` and a constant, so the relative order should not matter. I still want to glance at `hexdigest` to confirm it has no side effects. If `article.getFrom()` returns null, `htmlEncode` receives the same null as before, so nothing changes there either. Nothing outside these methods needs to change, because no signatures move.

For verification, the existing behaviour is the contract. Opening an article should write the cache file under the same MD5-derived name. It should also show the same comment count and render the same source line. `compUniqueName("a","1")` should still return "a_1.xml". A quick check that the news URL set in the comment callback is the same concatenated string is enough to confirm nothing shifted.